Across the dialect classes, and in AbstractDatabaseDialect especially, many methods store their result in a local variable only to return it on the next line. Examples are getDdlOperations, the editor-caps builders, the DDL builders such as sqlCreateSchema and sqlDropTable, and trivial getters like getMaxFunction. The pattern adds noise, triggers the "redundant local variable" inspection everywhere, and makes long builder chains harder to read. I want these methods to return their expressions directly, with no change in behaviour, so the code is cleaner and the inspection stays quiet.

In AbstractDatabaseDialect, a large number of methods build a value and then return it from a local variable. The variable is usually called `value`, and sometimes `typeName` or `schemaEditor`. The anonymous lazy value's `compute()` builds a `SchemaEditor` that way. So do `getDdlOperations`, `getColumnEditorCaps`, `getTableEditorCaps`, `getDbEditorCaps` and `getSchemaExporters`, and so does `getSchemaEditor`, which reads `mySchemaEditor.getValue()`. The quote-escaping helpers, most `sql*` DDL builders, the `tryToLoad*` stubs returning `""` or empty collections, and `getPlaceForLimit`, `appendLimit`, `top` and `fetchFirst` all follow the same pattern. None of these locals is read twice, mutated, or needed for debugging, so they are pure ceremony.

The fix is to inline each expression into its `return` statement. I am not extracting helpers or reshaping the logic. An alternative would be to keep the locals and suppress the inspection. That would leave the noise in place and invite more of it. The code already returns directly in places such as the early `return s;` branches, so inlining matches existing style. It is also purely mechanical.

Evaluation order is the main edge case, so I have to check it. The `supports*` guard in methods like `sqlCreateSchema`, `sqlRenameDatabase`, `sqlDropType` and `sqlDropSynonym` sits before the builder chain. It still throws `UnsupportedOperationException` before anything is appended. The conditional in `getTypeName` keeps its ternary. `typeName` is still computed from `myTypeHelper.getTypeName` first, with the fallback to `JdbcUtil.getJdbcTypeName(dataType)`. The early `jdbcType == 0` branch and the final ternary both lose their locals.

The constructor arguments to `TableEditorCaps`, `ColumnEditorCaps` and `DbEditorCaps` are positional, and the comment on `TableEditorCaps` warns about that. I must not reorder them. Only the leading declaration and the trailing return change, and the continuation lines of `ColumnEditorCaps` and `DbEditorCaps` get reindented to align under the new `return new ...(`. The comments about capabilities being captured once in `compute()`, and about `IF EXISTS` always being written in `sqlDropTable`, stay where they are.

This is not limited to one file. The same pattern exists in the dialect subclasses and utilities, including OracleDialect, MssqlDialect and SqlImplUtil, and they get the same treatment. In OracleDialect the raw `Pair pair` locals in `sqlSynonymDefinition` and `sqlTableDefinition` disappear. The returns then produce the `Pair.create(...)` result under the declared generic type, which likely removes a raw-type warning as a side benefit. Overrides like `OracleDialect.getDdlOperations` stay overrides, since I am not touching signatures or annotations. I should still sweep the other dialects for leftovers and look for any that rely on a local, for example by modifying it before returning, where inlining would be wrong.

Because behaviour must not change, tests should pin down outputs rather than structure. The existing DDL-generation tests for create, rename and drop of schema, database, type, synonym and materialized view are the right guard. So are the limit-clause tests for `LIMIT`, `TOP` and `FETCH FIRST`, and the editor-caps expectations. They should keep passing unchanged. A test worth confirming checks that an unsupported create or rename still throws rather than emitting partial DDL. `escapeChar` and `unescapeChar` round-tripping a doubled character is also worth pinning, as is `getTypeName` with `jdbcType` zero returning the raw specification. If any of these lack coverage, I would add small cases before the sweep, so the refactor is verifiably a no-op.